The driver-alert map screen, which shows POI search results, attaches its map through fragment calls with unclear one-letter names. It also imports the status bar helper from a different package than the other map screens. It should use the standard AndroidX fragment API and the shared `lib.statusbar` helper, so it builds and reads like its siblings.

Right now `SDMDriverAlertMapActivity` attaches its map in three steps. It gets a transaction of type `s` from `getSupportFragmentManager().b()`, calls `b(R.id.id_map_fragment, mapFragment)` on it, and finishes with `a()`. These names don't say what they do and don't match the AndroidX `FragmentTransaction` API, so this probably won't resolve against the real library. `StatusBarUtil` is imported from `statusbar.util`, while the sibling map activities are moving to `lib.statusbar`. I'll use `FragmentTransaction` with `beginTransaction()`, `replace()` and `commit()`, and point the import at `lib.statusbar.StatusBarUtil`.

I'm choosing `replace` rather than `add` because `id_map_fragment` should hold only one map. I'm keeping a plain asynchronous `commit` rather than `commitNow` to keep the current timing. The null-`mapFragment` guard and the conditional `mapPresenter` assignment stay exactly as they are. The same rewrite applies to the other map activities (`SDMCVMapActivity`, the waypoint screens, the dealer map and others).

A test should check two things. After setup, the map fragment is in `id_map_fragment` and `mapPresenter` is set when the fragment implements `MapActionListener`. When the fragment is null, no transaction happens.